Zipping a directory into an archive given only as a bare file name, with no parent folder, crashes with a NullPointerException. The archive should be created in the current directory instead. Write failures while finishing the archive also go unnoticed, so a corrupt zip can look like a success.

Right now `zip(File, File)` calls `zipFile.getParentFile().mkdirs()` without checking anything. The Javadoc even warns that it throws when the path has no parent directory. `getParentFile()` returns null for a plain relative name like "out.zip", so that call is the crash. I'll keep the parent in a local variable and call `mkdirs()` only when it is non-null. A bare name then resolves against the working directory, which already exists. I'll also update the Javadoc to match.

The other problem is in the try block. The stream is only ever closed through `closeQuietly` in the finally. For a `ZipOutputStream`, close is what writes the central directory, and `closeQuietly` probably swallows any exception from that. I'll call `zip.close()` explicitly at the end of the try so a failure there reaches the caller as an `IOException`. The quiet close in finally stays for the error path, and closing an already-closed stream should be harmless. Tests should check that zipping to a bare file name works and leaves a readable archive, and that nested parent directories still get created.